The category-book loading in CategoryManager has misleading parameter names. The first string is called gender, yet it is only echoed back in the result event. The value actually sent as gender is called major, and the others are shifted along with it. A reader, or someone writing a new caller, can easily pass values in the wrong slots. Rename everything so each name says what it carries, without changing any behaviour.

Today loadCategoryBooks takes gender, inited, major, minor, sort and start, and hands them to doLoadCategoryBooks with start moved to third place. Inside, the first three values (gender, inited, start) go into the CategoryBooksEvent as echoes, and start also goes into the request. The request gets major, minor, sort and start. So the parameter called gender is really a caller's key for matching the event. inited is really a refresh flag. The three strings sent to the server are probably gender, major category and type, each labelled one step off. The local variable called load is just the event. I'll rename these to key, isRefresh, gender, major, type and event.

I'm keeping the positional order exactly as it is. Java callers pass arguments by position, so this is a pure rename and no call site has to change or can break. I'm not reordering the private method to match the public one, because that would be a second change mixed into a rename. Instead I'll fix the comment so it still notes that start comes before gender there. The same kind of naming cleanup is going into the other managers and BaseActivity alongside this.

A test should pin the behaviour that must not move. The event echoes key, isRefresh and start. The request gets the three strings in their current order plus start. On success code is 0. On a ServerException the event carries that exception's code and message. The event is posted in both cases.